The settings screen opens the camera to list preview sizes and never releases it. On a real phone SendActivity then cannot open the camera, and settings crashes when no back camera exists. Settings should release the camera and cope with an unavailable one, and the tests should reflect that.

SettingsActivity calls Camera.open() and keeps the camera, which a phone serves to one client at a time. It also throws a NullPointerException when open() returns null. I want it to catch the RuntimeException open() throws when the camera is busy, release the camera right after reading its parameters, and leave the size list empty when nothing is available. To keep this from regressing, SettingsActivityTest gets a shadow camera whose open() fails until release(). Checking the preview size through another Camera.open() would then throw, so the test reads SendActivity's own camera field instead.

This shared helper file has to change too. offerPictureSizes opens the camera itself and never releases it, so under single-client rules it would make every later open fail. Its claim that SendActivity takes the eleventh size also needs checking against SendActivity, probably there as well. I am dropping the helper and its Camera import, and removing the call from SendActivityTest's setUp. The tests should pin down that settings survives a busy camera and that SendActivity opens the camera afterwards with the chosen preview size.